The SAS verification sheet should let users compare the seven emojis as well as the three numbers when verifying a device. Today only the numbers can be compared. Emojis are easier to compare across two screens, and other Matrix clients offer them.

At the moment the SAS test for Alice's phone verifying her laptop waits for the sheet to show `itemVerificationDecimalCode`. It checks that the text matches the laptop transaction's `getDecimalCodeRepresentation()`, then confirms the match. The SAS transaction interface exposes only the decimal code, so neither the sheet nor the test can deal with emojis. I plan to add an emoji representation to the transaction, built from the inner transaction's emoji indices. Until those indices exist it should return an empty list rather than null, which is simpler than the nullable decimal string for callers that map over it. The sheet can then show the emojis next to the numbers. The view model and its epoxy controller probably also need to carry the emojis, so I need to check them.

In the test I will keep the decimal assertion and add one more. It checks that every emoji character the laptop computes appears among the sheet's texts. Checking the characters, not the descriptions, avoids depending on localisation. Using `containsAll` ties the check to the content rather than the layout. The wait on the decimal view still makes sure the codes are present before the check runs. I will also update the class comment to mention emojis.